The toast helper that the contact screen and its submit listener use to report errors and success has an unclear name and sits inside a third-party library's package. Callers should be able to show a toast through a plainly named helper in the app's own code, without behaviour changing.

At present ContactUsActivity.showError calls d_2.h from com.bumptech.glide to raise the "toast_something_went_wrong" toast as a long toast. After that it shows the form again, hides the progress layout and makes the submit button clickable. The helper only wraps Toast.makeText with LENGTH_LONG or LENGTH_SHORT, chosen by the boolean. So the name and the package say nothing about what it does. The name also clashes with a different d_2 under com.google.ads.mediation, which is being given a clear name too.

I'll move the class into a util package as Toasts.show and keep the same signature and body, so every call keeps its long or short flag. Leaving a thin forwarding alias in place is not worth it. Every caller needs its import and its call updated: this activity, ActionListener and ClickListener, and probably more that still need a look. Tests that check the contact error toast text and duration should still pass unchanged.